The EntryFormHTML presentation class looks up its own class and the LazyHTMLDomFactory class by string name through a lazily cached, hand-rolled lookup. That is verbose and hard to read, and it hides a dependency the compiler could check: a typo or rename only shows up at run time as a NoClassDefFoundError. I want both class references resolved directly at compile time. The class should keep exposing XMLC_GENERATED_CLASS, and the DOM factory should still come from XMLCDomFactoryCache for the lazy HTML DOM factory, with the same behaviour.

Right now XMLC_GENERATED_CLASS is built from a ternary. If the static field classEntryFormHTML is non-null it uses that. Otherwise it calls classForName("chat.presentation.EntryFormHTML") and caches the result. fDOMFactory follows the same pattern for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" before handing the class to XMLCDomFactoryCache.getFactory. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pre-class-literal idiom, and it leaves two package-private mutable statics, classEntryFormHTML and classLazyHTMLDomFactory, plus a string that has to match the real package.

The cleaner route is class literals. EntryFormHTML.class can replace the self-lookup, and LazyHTMLDomFactory.class can replace the factory lookup. That needs an import of org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory next to the existing LazyDomFactory import. Once neither initializer uses them, classForName and both cache fields can go. I'd rather drop them than keep them "just in case": they are package-private, so something else in the package could in theory touch them, and I should check for that before deleting. Nothing in the initializers needs them afterward. Using literals also means a missing factory class fails at compile time rather than during static initialization.

Behaviour should otherwise stay the same. Both fields are still static final, and getFactory still receives the LazyHTMLDomFactory Class object. A test should check that XMLC_GENERATED_CLASS equals EntryFormHTML.class. It should also check that building the page still yields a working DOM from the lazy HTML factory.